When a file with the same name already sits in the public Downloads directory, a new download should not overwrite it or fail. It should be saved under the next free name, for example with a "-1" suffix before the extension, so that existing user files survive.

The test `savesTheFileUnderDownloadAndNotifiesCompletion` downloads pennant.png into an empty Downloads directory and checks that it lands at Downloads/pennant.png with the right bytes and a "Download complete" notification. That only covers the case where there is no name clash, so the behaviour I want when a file is already there goes untested. I put an empty pennant.png into the directory first, then expect the download to end up at pennant-1.png with the served bytes. The test keeps the same name: one test shows the file is saved and the user is notified, and a clash is the more telling case. I also pull the Downloads directory into a local so both files are built against it.

The test should pin down that the suffix goes before the extension ("pennant-1.png", not "pennant.png-1") and that the content check reads the new file, not the placeholder. Because the placeholder is empty, the byte comparison would fail if the download overwrote it or got renamed wrongly. The notification text assertion stays the same. The code under test probably still needs to pick the name, and the later check on the view intent probably has to point at the suffixed file. I still need to look at both.